When the server refuses a password change because the current password (or e-mail) is wrong, the change-password screen tells the user there was a problem connecting to the server. That is misleading: users retry or check their network instead of fixing what they typed. The screen should say which input was wrong.

Right now the click/callback handler in ErrorCallback sends cases 1, 3 and 4 down one branch. If the screen is still active, it hides the progress and shows error_connecting_to_server_2. Cases 1 and 3 really are failed requests. Case 4, though, is the server refusing the change, so the message is wrong for it. I'll give case 4 its own branch. It keeps the same isActive guard and the same hideProgress call, but it picks the message from pass.emailPrefilled: when the e-mail was prefilled it shows need_to_input_correct_email, otherwise need_to_input_correct_password. I'm assuming emailPrefilled tells me which of the two inputs the refusal is about. That flow probably deserves a second look before I rely on it. Cases 1 and 3 keep the connection message unchanged.

I'll also update the class doc comment so it says what "refused" means. The existing change-password test uses a wrong current password ("Wrong#2024x") and asserts on the connection text. It should now assert that the dialog contains need_to_input_correct_password and that the screen stays open.